When a payment request is sent, the debug log receives the full request XML and the full server reply, including card and transaction details. Only the method, byte counts and result markers should be logged, so that payment data never ends up in debug output.

In `SendRequestTask`, I build the request with `PaymentRequest.buildRequestXml(method, this.transaction)`, log the method and the byte length, and then log the whole `parameters` string. After the reply arrives, I log the received size, the "RESULTADO" and "*********" markers, and then the full `rpta` text before passing it to `parseResponse`. Those two full-content calls are the only places in this task that write payload data. I am dropping them and keeping the size and marker lines, since those still show that a request went out and a reply came back. I considered masking fields inside the XML, but it would be fragile and not worth it for debug output. Behaviour does not otherwise change: `rpta` still goes to `parseResponse`, and `finishWithResult` still runs.

The same pattern appears elsewhere. `DeleteTokenTask` logs both its request and its reply, and `Cabinet` logs `inputStr` before sending it. Those need the same treatment. I will also check other request tasks for similar calls. A test should capture `Logger` output during a `Registra_Card` request and confirm that the byte counts and markers appear but no XML content does.